When a user saves a weight with a fractional part, the band receives only the whole number and the fraction is lost. For example, "75.6" becomes 7500 instead of 7560. The band should store weight in hundredths with the fraction kept, so the readings match what the user entered.

In SynBaseInfoActivity the weight extra is parsed with Float.parseFloat and then multiplied by 100. The (int) cast binds tighter than the multiplication, so the float is truncated to a whole number first and only then scaled. The existing comment already points this out: "75.6" turns into 7500. Adding parentheses around the product would keep the fraction, but a plain cast still truncates. Float values like 68.04 can land a hair below the exact hundredth, so truncation could drop a unit. I'll use Math.round on the scaled value instead, which rounds to the nearest hundredth. The empty-string fallback to "75" stays as it is and still gives 7500.

The settings test enters 150.0 lbs and currently expects band.weight to be 6800, which reflects the old truncation of 68.04 kg. It should now pin 6804. That shows the fractional kilograms survive the trip through the activity, and that rounding does not push the value off by one hundredth.